The subscription settings callbacks are hard to read and maintain. They extend and call runtime classes with cryptic names such as kotlin.d.b.k, b_2, j.b and m.a, so nobody can tell what they do at a glance. They should use the standard Kotlin runtime types instead, with no change in behaviour for users.

ConsentErrorCallback is a one-argument callback. It checks that the incoming exception is non-null through j.b. It calls focusSubscription on the fragment for its bound scope, which rebinds the row and undoes the optimistic checkbox toggle. It shows the error through MainActivity.showException$default when an activity exists, and returns m.a. From that usage, k is probably the lambda base class, b_2 the one-argument function interface, j the null-check helper and m.a the unit value, but the names say none of that. I will map them onto Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The control flow, the "it" parameter label and the null check on the activity all stay as they are.

The same swap applies to every sibling handler in this package. That covers the load, load-error, update and general-permission callbacks. In the handlers that check views, j.a becomes Intrinsics.checkExpressionValueIsNotNull. Further files outside this package probably use the same names and still need a look, or the build will mix the two. A test should confirm that invoking the callback with an exception still resets the scope's row, still shows the error, and returns Unit. It should also confirm that a null argument still fails the parameter check.